The login screen now lives in the account module, but the fifteen-minute order flow still opens the old login screen. A signed-out user who confirms an order should land on the current login screen and, once signed in, have the order request go through.

In FifteenOrderManager, confirming an order calls makesureOrderRequest right away when UserStatusManager.isLogin() is true. Otherwise it calls Login.start(context, Runnable), and that Runnable probably retries the request. Login is imported from the old activity package. The login screen now belongs to cn.obbetor.android.client.module.account as LoginActivity. Its completion handler runs a pending after-login action if one is set, and falls back to the home screen only when none is. So this caller has to point at LoginActivity too, or the order would not resume after login.

LoginActivity keeps the same start(context, Runnable) shape, so here I only swap the import and the class name, and the callback body stays as it is. I considered starting the screen with a plain Intent to LoginActivity.class, but that would drop the callback, so I won't. Other callers (OrderHistory, SettingActivity, MenuFragment, NearbyFragment and others) already make the same swap. A test should pin down two cases. Signed out: login opens, and after success makesureOrderRequest fires exactly once. Signed in: no login screen appears.